The coroutine bodies cast their scope argument to a local scope type, `TaskScope`, instead of the standard kotlinx `CoroutineScope`. Several sibling scope aliases are in use across the codebase. The bodies should all refer to the one standard scope type so launches type-check consistently and stay readable.

In this coroutine body, `invoke` casts its first argument to `TaskScope` (imported from `coroutines`) before handing it to `create` with the continuation. It then runs `invokeSuspend` on the fresh copy and returns `Unit`. Other bodies do the same thing with different aliases: `scope.TaskScope`, `coroutine.Scope`, `B_2`, and a field typed `N7.e_2`. That is several names for what is probably one scope concept, and a scope built by standard launch code probably has to pass through casts to those local types. I want every such cast and parameter to name `kotlinx.coroutines.CoroutineScope` directly. Adding yet another adapter or alias would only deepen the mismatch.

Here the job is to swap the import and the cast. The `create` call, the `Unit` argument and the return value stay exactly as they are. The siblings need the same swap, and so do `DeferredLaunchAction`'s field and constructor and `StartupLoader`'s parameter. I still need to check that every `create` or `k` override accepts `CoroutineScope`, and that no caller still passes the old alias. A test should launch this body from a real `CoroutineScope` and check that it completes without a cast failure and reports the selection once.